PriceUtil's singleton getter can hand out its instance before the static price tables are filled, and under concurrent first use it repopulates the shared HashMaps while other threads may be reading them. The tables should be filled exactly once and be ready before any caller gets the instance.

Right now the getter does double-checked locking on PriceUtil.class. Instance creation happens inside the lock, but initMap() runs after the synchronized block. Any thread that saw instance as null at the outer check calls it there, outside the lock. Two things go wrong. The thread that sets the instance publishes it before the tables are filled, so a thread arriving later skips the outer block and can read map_426, map_427 and the others while they are still empty or half written. Several threads racing on first access can also all call initMap() at once, writing into plain HashMaps with no lock held. Rewriting the same entries does not make that harmless, because a HashMap can be corrupted by concurrent puts while another thread reads it. The instance field is also not volatile, so the double-checked pattern itself is unsound.

My fix is to call initMap() inside the inner null check, before assigning instance, and to make instance volatile. The volatile write then publishes the filled tables along with the reference, and initMap() runs exactly once. A static initializer or holder class would also work, but this keeps the existing lazy structure. I should still check whether other code calls initMap() or touches the maps directly. A test should start many threads that call the getter at once and check that every one sees complete tables and the same instance.